On the registration form, the sector and country dropdowns in the account/contact tab stay empty when their lists load before the tab's view exists. The options tab has the same problem. Data that arrives early should show up as soon as the view is built, so users can pick a sector and country.

Right now `setSectores` stores the list in `_sectores` and returns early when `_spinsectores` is null, which is the case before the view exists. Its own comment admits that `onCreateView` never binds the stored list, so the spinner only gets an adapter if the setter runs again later. Whether the lists arrive first depends on timing, so the spinner is sometimes left without an adapter. `setPaises` probably has the same guard. I'd rather not add a pending flag or queue. The simplest fix is that once `onCreateView` has set up the widgets, it re-invokes `setSectores(_sectores)` and `setPaises(_paises)` when they're non-null. Then the setters stay the single place that builds adapters, and if the data arrives later the normal path still works.

`RegistroOpcionesFragment` needs the same treatment: call `refreshOpciones()` at the end of `onCreateView` if `_opcionesCuenta` is already set. A test should open the registration flow from `RegistroInicioActivity` and check that the sector spinner gets an adapter with the expected count and that the country spinner has a selection. I also need to fix the stale comment in `setSectores`.